The component properties page of the bean wizard no longer matches the types it works with. The argument holder that wizard pages fill in has been replaced, and the colour choosers no longer offer a method that returns the colour's name. This page must compile again. It should still record setBackground or setForeground with an argument such as Color.<name> or SystemColor.<name>, matching whatever colour the user picked.

ComponentPropertiesPanel.applyTo currently takes a BeanMethodAgument and fills in its methodName and argumentNames. BeanPropertyPanel2 and SwingPropertiesPanel are switching their applyTo to StatementBuilder. This page has to follow, or the wizard can't treat its pages the same way. The new type probably exposes the same methodName and argumentNames fields, so the body can stay as it is. I still need to confirm that. For the colour argument, the code calls getColorName() on backgroundChooser and foregroundChooser. I'll use getSelectedItem() instead, because the chooser's visible item text is the colour constant name.

The prefix rule stays the same. Any index above 12 gets "System" prepended, so it becomes SystemColor.<name> instead of Color.<name>. The risk is in the item text. If a label differs from the constant name, for example in case or spacing, the generated source breaks, so I should check the chooser's item list. A test should pick index 12 and index 13 on each chooser. It should assert the exact argument string and the method name, and confirm that cursor and other selections are unaffected.